The base fragment and activity classes call the fragment manager and loading/insets helpers through unclear short method names such as p0() and e1(), and through older show/dismiss calls. The calls should use readable, current method names, so that back-stack checks and loading-view visibility behave as before and are easy to follow.

Today isVisible2() in BaseMvpFragment checks getFragmentManager().p0() > 0, and GeneralActivity reads the back count the same way and pops with e1(). These names are unclear. From how they are used, p0() is probably the back-stack entry count and e1() probably pops the back stack. I'll spell them out as getBackStackEntryCount() and popBackStack(), keeping the comparisons exactly as they are (> 0, == 1). refreshView() and dismissDialogs() call refresh() and dismiss() on the insets helper. The helper now seems to expose fadeIn() and fadeOut(), matching how the activity's loading view moves from show/dismiss/isShowing to fadeIn/fadeOut/isVisible.

The fragment keeps its null check on getInsetsHelper() but has no visibility guard, unlike the activity. I'll leave that alone. Callers of the old helper methods elsewhere still need a look, and so do hideNavigation/showNavigation, which become hideHomeButton/showHomeButton. A test should check that isVisible2() is true only when the back stack is non-empty, and that refreshView() and dismissDialogs() trigger the fade calls when a helper exists.